Quote records carry only the bill-to and ship-to IDs, not the address details behind them. Printed quotes, like the new sales-order pick list and proforma invoice prints, need the full bill-to and ship-to addresses, so a quote must be able to hold them.

QuoteVO keeps billToId and shipToId as plain strings, next to carrier, shipVia, terms and the other header fields. The print generators in the warehouse area build their address table from both the IDs and the full address objects, for example vo.getBillToAddressInfo() and vo.getShipToAddressInfo() on SalesOrderVO and ProformaInvoiceVO. A quote print built the same way has nothing to read for the address part. So I am giving QuoteVO two CustomerVendorAddressInfoVO fields, billToAddressInfo and shipToAddressInfo, placed alphabetically like the existing fields, each with a getter beside the matching ID accessor.

Reusing CustomerVendorAddressInfoVO instead of loose street and city strings keeps quotes in line with the other documents, so the shared template code can take the objects unchanged. QuoteVO is Serializable, so I still need to check that CustomerVendorAddressInfoVO is serializable too. The new fields start as null, and printing should cope with that. Whatever fills the quote on the server, and any setters, still needs a look. A test should check that a quote sent to the client keeps both address objects and that a quote print shows them.